The helper that stamps the X-Moloco-User-Agent header onto outgoing requests sits in a UI file next to the ad badge composables. Callers reach it elsewhere under an unclear short name. It should live with the other vast render helpers and be callable by a readable name.

Right now applyUserAgentHeader sits in the same file as AdBadgeContainer and AdBadge. It builds a string that starts with "MolocoSDK/4.12.0;", appends "Mediator/<name>;" when a MediationInfo is given and "Android/<release>;" when Build.VERSION.RELEASE is non-null, then sets it as X-Moloco-User-Agent on the RequestBuilder. Nothing about it is UI code. The vast render helper file, which already holds logging and resource lookups, is a better home. So I am moving it there with the same body rather than rewriting it. I add @JvmName("k") so any Java-side or reflective callers that still use the old short name keep resolving.

The target file needs imports for Build, MediationInfo and RequestBuilder. The static helper in MultiTaskHolder currently calls freeze.d.k. It has to call the new top-level applyUserAgentHeader, passing null for mediation info. Any other callers of the old name still need a look. A test should pin the exact header string for both null and non-null mediation info.